Several screens match network replies to requests with bare integers such as 83, 84, 90, 185 and 2834. The playback screen handles collect, cancel-collect and the end-of-course text reply this way, and it sends the study-time report the same way. Nothing says what each number means, and the same numbers are repeated across activities that must agree. A typo or clash would send a reply to the wrong handler with no warning. I want every request and handler to refer to one shared, named definition of each id. Behaviour must not change.

Today each activity calls getData with a literal integer and then checks msg.what in handleMsg to match the reply. In the video page, 83 and 84 handle collect and uncollect replies, and success is JsonUtil.getCode equal to 0. Case 2834 parses a PosterLearnTimeBean, whose success code is the string "0000". The study-time report goes out with 185, and no case handles that id, so its reply is only logged. The same 83 and 84 appear in the live-make screen, and 90 is shared by the live-make and online-live screens for the zhibojj intro request. The comment list uses 91, reader notes 89 and live search 95. Each pairing holds only because two copies of a number happen to match.

I want a single holder of named int constants in the net package, next to JsonUtil, and probably called TagConfig. Each activity imports it. An enum or a per-activity private constant would also be possible. But switch cases need compile-time constants, so plain static final ints work directly in case labels. Per-activity constants would not remove the duplication that 83, 84 and 90 already have across screens, so a shared class is better. Names should describe the request, for example collect, collect-cancel, poster copywriter text, study time, live intro, comment list, notes and search.

The values must stay exactly the old numbers. The collect and cancel requests are probably sent from a shared helper such as SetPostCollect rather than from these activities, and it may still use literals. If the constant values drifted, replies from that helper would no longer reach these cases. I also need to keep the values distinct within any one switch, or the code will not compile. A clash in the shared holder would only show up as misrouted replies, so I will scan the whole project for other getData calls and msg.what checks that use these numbers and convert them too. Some comments still cite the raw numbers, such as the ones about 2834 and 185, so readers will need to map them to the names.

Nothing should change at run time. A test should assert that each named constant equals its former integer and that the constants are pairwise distinct. A manual check should confirm that collect, uncollect, the end-of-course dialog and the live intro still respond as before.